The AppLovin native ad listener still reports to the old native load callback. The rest of the native ad code now uses a shared load listener with loaded and error events. Move AppLovin over so a failed AppLovin load reaches callers, such as the next-unit fallback, the same way AdMob does.

Today NativeAdListener takes an owner AppLovinNativeAd and a nullable callback typed as listeners.AdListener. On onNativeAdLoadFailed it logs the MaxError message and calls callback?.onAdFailed. AppLovinNativeAd now implements CemNativeAdView, and its loadAd2 passes a NativeLoadListener into this listener. The old type no longer matches. Callers such as the per-unit load callback, which drops a failed unit and loads the next one, are written against NativeLoadListener.onError. So the AppLovin path has to report failures through onError with the same message string.

The change is small: I swap the import and the constructor's parameter type, and the failure path calls callback?.onError(error.message). The null-safe call stays, since the callback can be null. The success path in onNativeAdLoaded also needs a look. It probably has to call onAdLoaded with the owner, now that it is a CemNativeAdView. A test should check that a Max load failure reaches onError with the MaxError message, and that a null callback does not crash.